The string concatenation helper used for conference log messages is called `StringUtils2`, and that name says nothing about what the class is. It should be `AppStringUtils` everywhere it is used. The logged text and the error handling must stay exactly as they are.

In this callback, `onException` builds its log line with `StringUtils2.concat`, joining "Get user list for join conf fail: ", the error code, a comma and the reason. It then shows the create-failed error and exits the screen. The class name `StringUtils2` is unclear: the "2" says nothing about what sets it apart. Other conference callbacks, the event handler and the member panel use the same helper. So I am renaming it to `AppStringUtils` across the codebase, not adding an alias or a second wrapper, which would leave two names for the same thing.

For this file, that means changing the import and the one call site. The arguments stay the same, so the message text stays the same, and `showError` and `exit` are untouched. The helper class and every other importer have to move in the same step, or the build breaks. I still need to check for any leftover references, such as files that call it with `new String[]{...}`. A test only needs to confirm that the project compiles and that the failure path still logs the same string, shows the error and exits.